Calling getCashierConfig on the LilithSDK entry point is broken today: it does no work and throws an IllegalStateException with the message "not built yet: [G]". Games that want the web cashier's store-kit configuration get a crash instead of a result. The call should fetch the cashier config and hand it back through the ResultCallback the game passes in, the same way the SDK's other async calls report success or error.

Right now LilithSDK.getCashierConfig is a stub that throws. The cashier side has a CashierService interface, but it only offers the purchase decision and the cashier page. Nothing is registered for it in the ServiceManager where LilithSDK's init sets up the game and SDK trackers. The request itself already exists: CashierServiceApi.getCashierConfig posts the common params plus the store region to the first SDK host and reports back through a ResultCallback. I'm moving that file's OkHttp calls to the Kotlin-extension forms (toHttpUrl, toMediaTypeOrNull, body, code, message) at the same time. What's missing is the route from the public entry point to that request.

I'll add getCashierConfig, and getCashierProductInfo alongside it, to CashierService. I'll register a CashierServiceImpl built with mSDKContext next to the tracker registrations. The public method then just requires the service and forwards the callback. I prefer this to calling CashierServiceApi from LilithSDK directly. It keeps the entry point behind the same SPI boundary the trackers use, and other code can get the cashier through ServiceManager. Registration has to happen at init, before anything can call require. A call before init probably still fails inside require, which is worth a check.

Tests should check that a successful fetch reaches the callback with an LLHStoreKitCashierConfig. A non-2xx reply should come back as CallResult.Error carrying the HTTP status code. The old "not built yet" exception should be gone.